The refund screen's wave animation misbehaves. When more than one refund screen has been opened, the 5-second stop can hit another screen's animation. The stop also runs off the UI thread. The timer keeps running after the screen closes. On top of that, the check on the refund data treats an empty response or "[]" as real data. Each screen should stop only its own animation, on the main thread. Timers should not outlive the screen, and empty data should be skipped.

Right now animationDrawable and imagev_water are static, so every RefundActivity instance shares them. The TimerTask stops whichever drawable startAnimstion assigned last. That can belong to a different screen. It also calls animationDrawable.stop() directly from the Timer thread, and view and drawable work belongs on the main thread. Nothing cancels the timer when the activity goes away. Separately, the data check reads str != null || !"".equals("") || !"[]".equals(str). The middle term is always false, but any non-null str passes the first term, so empty and "[]" data still reach the JSONArray parse.

I'll make both fields per-instance. The task will post message 2 to the existing handler instead of touching the drawable itself, and the handler will stop animationDrawable on the main thread. I prefer this to runOnUiThread because the handler already switches on message codes, with 1 starting the animation, so stopping fits there. The condition becomes an AND of not-null, not-empty and not-"[]", comparing str instead of a literal. onDestroy will cancel the timer. One edge case: the timer is probably created when the activity starts. If it could be null when onDestroy runs, the cancel call needs a check first.

MyLoanFragmentData1 has the same static fields, off-thread stop and broken check, so it gets the same fix, with the cancel in onDestroyView. A test should open two instances, confirm each animation stops after 5 seconds on the main thread, confirm no task fires after destroy, and confirm "[]" or empty data parses no entries.